Two problems in push handling need fixing. First, when a rich push's image fails to load, the fallback plain notification gets a fresh notification id instead of the id already reserved for that push. The reported id then points at nothing, and the counter skips a number. Second, the shared push dialog is built once with the first context it ever sees and reused forever. Later pushes shown from a different context still use that stale one. The fallback should keep the push's id, and the dialog should follow the context it is shown from.

Right now createSimpleNotification reads the static notificationId, uses it for both the PendingIntent request code and manager.notify, and returns notificationId++. In the image path, an id is captured before the image load. When onFailure fires, it calls createSimpleNotification with no id, so the plain notification is posted under whatever the counter holds at that moment. That value has already moved past the captured id, and the call advances the counter again. The push therefore ends up under an id nobody else knows about. Anything holding the captured id, such as the dialog path that receives an id in showPushDialog, probably refers to a notification that was never posted.

The cleanest fix is to let the caller choose the id. I'll add an overload that takes an explicit id and uses it for the request code, the notify call and the return value. The existing four-argument version then just delegates with notificationId++. That keeps its behaviour the same: it posts under the current value and leaves the counter one higher, so a first push still gets 1 and the next gets 2. The onFailure path calls the new overload with the captured id and leaves the counter untouched. I prefer this to reading and restoring the counter around the call. It keeps one code path for building the notification and makes the id flow explicit. I also need to update the comments that describe the old counter-based fallback.

For the dialog, showPushDialog only creates a CommonDialog when dialog is null. A dialog built from one context gets reused even after that context is gone or replaced. I'll remember the context it was built with in a static field and rebuild when a different context arrives. An identity comparison is enough, because the question is whether this is the same context object. The title, content and listeners are already set on every call, so a rebuilt dialog gets the same binding. One edge case is that holding the context statically keeps it alive until the next rebuild. The dialog already does that, so this adds nothing new. Whether an old dialog that is still showing should be dismissed before it is replaced still needs a look.

Tests should pin down three things. After an image failure, notify receives the captured id and the counter has not moved. Two plain notifications in a row get consecutive ids starting from the current counter value. Calling showPushDialog with the same context reuses the dialog, and calling it with a different context creates a new one.